The selected-media lists, both the current items and the removed items, are saved to and restored from preferences through Gson using a project-local TypeToken2 helper for the generic list type. Other classes describe the same kind of Gson types in more than one way. The wanted outcome is for this persistence to use Gson's standard type token, like the rest of the code base, so it stays consistent and easy to maintain.

SelectedMediaManager restores two lists from JSON strings, oldItems into removedItems and newItems into items. For each list it clears the target and addAll's the result of gson.fromJson with an anonymous TypeToken2<List<SelectedMedia>> subclass. On save it serializes removedItems and items with the same kind of token, but only when the list is non-empty. It stores them through AppPreferences.setAccountName and setAccountEmail, which are odd names for this data and which I leave alone. The only thing that needs to change here is the token class. I will use com.google.gson.reflect.TypeToken with the same anonymous-subclass pattern so the generic List<SelectedMedia> type is still captured. I will add the import at the top. Nothing about the empty checks, the clearing or the exception handling changes.

The other files that use these tokens get the same treatment, along with related swaps such as JsonParser and SerializedName. TypeToken2 may have users outside that set, so I still need to search for remaining references before anyone considers deleting it. A test should round-trip a non-empty SelectedMedia list through save and restore and check that the elements come back as SelectedMedia and not as raw maps. It should also check that an empty preference leaves the lists untouched.